The broadcast networks adapter for an event's broadcastInfo does not compile. It refers to a broadcast network type that isn't the event model's, and its write path does not match the type of the `broadcastNetworks` property. Event broadcast info needs to serialize and deserialize again.

`fromJson` builds a list of an unqualified `BroadcastNetwork`. The network model belongs to `VODEventInfo`, and it now gets an adapter of its own that reads a required `id`, so I qualify the local type as `VODEventInfo.BroadcastNetwork`. Reading stays strict, as the existing comment says: only the whole list may be null. Passing a list of non-null networks into `BroadcastInfo` should be fine even if the property allows null elements.

On the write side, `obj().list().nullable()` only type-checks if `value.broadcastNetworks` has non-null elements. The property is probably declared with nullable elements, so I wrap the element adapter in `nullable()` before `list()`. The alternative is to tighten the model, but that would ripple into other code, so I leave it. A null list still writes JSON null under the key.

A test should round-trip a list of ids and a null list.